The chat info screen misbehaves in several ways. Scrolling near the top of the history fires repeated "load more" requests during a single fling, so pages get skipped or duplicated. Pull-to-refresh and each new location fix empty the message list without telling the list view, which can show stale rows or crash. Granting camera permission for video opens the image picker instead of the recorder. Returning from the camera without a captured file can crash. Failed location fixes wipe and reload the list anyway. All of these should behave sensibly.

Right now the scroll listener raises mPage and calls getData(2, infoId) on every callback where findFirstVisibleItemPosition() is below 3. The existing comment already admits this sends several requests during one fling. I want at most one request per list size. So I'm keeping the last item count that triggered a load in a new field, mLoadMoreCount, starting at -1. A request goes out only when count is positive and differs from that stored value. Once the new page arrives, itemCount changes and the next load unlocks. An in-flight boolean flag is the other option, but it would have to be cleared in every presenter callback, including error paths I haven't checked. The count guard needs nothing from the presenter. One weak point: if a page comes back empty, the count stays the same and loading stops. That is acceptable, and probably even the right end-of-history behaviour. The count > 0 check keeps an empty list from firing loads.

Both the refresh handler and onLocationChanged call mArrayList.clear() and then wait for the reload. The adapter never hears about the clear. A RecyclerView holding a stale item count against an emptied backing list can throw an inconsistency error on the next layout. So I'll call mOChatInfoAdapter?.notifyDataSetChanged() right after each clear. I'm using null-safe calls because the adapter is nullable in both places.

The permission mess comes from the camera permission being requested with REQUEST_PERMISSION_CAMERA_CODE. The comment in onRequestPermissionsResult says that value is 11, the same as IMG_REQUEST_CODE, so a grant goes to selectImg(). The VIDEO_REQUEST_CODE branch has an empty body. The request here sits in the video flow, so I'll request with VIDEO_REQUEST_CODE and have that branch call applyVideoPermission() again. On the second call the permission is granted, so it takes the else path and continues. I still need to check that the else path launches what the user expects, and that REQUEST_PERMISSION_CAMERA_CODE isn't used anywhere else. Both branches also index grantResults[0]. Android can deliver an empty array when the request is interrupted, so I'm switching to firstOrNull(), which treats an empty array as a denial and shows the toast.

In onActivityResult for REQUEST_CODE_TAKE_CAMERA, cameraFile is a lateinit that, according to the comment, is set only when the camera launched. If the activity is recreated, or the code arrives some other way, touching it throws UninitializedPropertyAccessException. Checking ::cameraFile.isInitialized before exists() closes that hole.

The location listener currently resets paging and reloads on any non-null AMapLocation, even failed ones. A failed fix probably carries zero coordinates and an empty address, so the list gets wiped and reloaded with bad values. I'll require errorCode == 0 so that only successful fixes reset mPage, clear the list and update lat, lon and address.

For tests: a scroll test should feed repeated callbacks at position 0 with a fixed itemCount and check that getData(2, …) fires exactly once, then again after the count changes. A permission test should cover an empty grantResults array for both codes and a granted VIDEO_REQUEST_CODE result that goes into applyVideoPermission. A camera-result test should cover the uninitialized cameraFile case with no crash. A location test should check that a fix with a non-zero errorCode leaves mPage and the list untouched.